CurrentVotingChecker keeps the current voting in an internal subject that nothing outside the class can subscribe to. Callers cannot observe the current voting, including the one restored from storage at construction. They need a read-only stream that replays the latest voting to new subscribers and stays silent when nothing is saved.

Right now votingSubject is typed as `a<CurrentVotingModel>` and built with `a.i0()`. Those names are unclear, so I'll use BehaviorSubject and create() explicitly. A behavior subject is what fits here: init calls extractLastVotingFromStorage, which may publish the saved voting after the constructor returns, so a subscriber can arrive after the value was emitted. It still has to receive the latest value. A PublishSubject would drop that value, and a ReplaySubject would keep old votings that no longer matter.

To expose it, I'll add observeCurrentVoting() and return votingSubject.hide(), so callers get a plain Observable and can't push values or cast back to the subject. Callers of the old names probably need a look. The tests should check two things. With a saved id and title, the first emitted value, waited on with a timeout because publishing may happen off-thread, must equal the stored model. With empty storage, nothing may be emitted within a short wait.